On the maker tab of the main screen, tapping the maker advert does nothing useful today. It should open the new maker v2 page on top of the maker tiles. That page has three tabs, each with its own list. Back, and switching to another bottom tab, should close the v2 page and return to the normal screen. Without this the new maker content cannot be reached, and the home tests do not cover it.

MainActivity's onClick only maps the bottom tab ids through changeTab. Nothing answers iv_maker_advert. onBackPressed goes straight to the mall web-view back logic and then its default handling. I plan to handle the advert in onClick: hide mFragments[2], the maker tab's fragment, then add a MakerFragment1 into fly_container on the back stack. I prefer this to making v2 a fourth tab or a separate activity. The bottom-bar state in mCurrentTab stays as it is, and the fragment manager handles restoring the tiles.

Because the page sits on the back stack, two paths must unwind it. onBackPressed should try popBackStackImmediate first and return if something was popped. Only after that does it fall through to the mall logic. changeTab should pop as well, and it must do so before its early return when tab equals mCurrentTab. That way tapping the maker tab again also closes v2. Popping the transaction shows the hidden maker fragment again and removes MakerFragment1, so nothing is left over.

In HomeTest, after the existing tile-click assertions, the test should click the advert and idle. It then finds MakerFragment1's view. The second tab's custom view should read "新奇", the view_pager adapter should report 3 pages, and the first page's RecyclerView should hold 2 items, which probably depends on the test fixture data. The test then calls onBackPressed and asserts that MakerFragment is visible again and that MakerFragment1 is gone.